The balance-loading task and the screens around it are hard to read. Variables carry meaningless names like ur, a1, a2 and a3, and small helpers hold throwaway temporaries. Maintainers want these spots cleaned up so the code says what it handles: a URL, and a balance's code, name and sum. Behaviour must not change at all. Requests, parsing, logging and list contents must stay exactly as they are.

In GetBalanceInfo, loadFree takes a parameter named ur. It builds a JSONParser into a local, calls makeHttpRequestFree with "GET" and an empty list, stores the result in another local, and returns it. In onPostExecute, each entry of the "balance" array is read into a1, a2 and a3 from bal_code, bal_name and bal_sum. A NumberFormatException or JSONException breaks out of the loop. The three values are then inserted at index i into balCODE, balNAME and balSUM and logged. The names give no hint that these are code, name and sum. The same cleanup is going into the sibling classes, such as the payment list and freeze requests, so this file should match them.

I'll rename ur to url and a1/a2/a3 to code/name/sum, and return the parser call directly. I'm keeping the try/break structure and the add(i, …) calls, and not switching to optString or a different error path, because either of those would change behaviour. No test can tell the two versions apart. What to confirm is that the same URL goes out and that the three lists come out identical for a sample "balance" array, including one where a field is missing and the loop stops early.